On the rewards screen, the rank label, the rank value and the quest panels below them are placed using each label's wrap width as though it were its height. A label with a wide wrap width then pushes the next row far too low. Each row should sit directly below the previous label's actual text height, with the existing gaps kept.

In RewardsScreen the layout stacks rows by adding a label's Y to its getWrapWidth() plus a fixed gap. That applies to rankLabel and rankValueLabel, both placed under experienceValueLabel with a gap of 10, and to the running y, which starts 20 below rankValueLabel and positions the won-games QuestPanel and whatever follows. Wrap width is a horizontal measure, so using it as a vertical offset is a unit mix-up. It only looks right when the wrap width happens to match the rendered height. The fix is to use getTextHeight() at those three points and keep the gaps of 10 and 20 as they are.

The same mistake appears across the codebase, in SelectableItem, GameInfoPanel, ChatPanel, ElementRewardScreen and other places. I'm replacing the accessor everywhere rather than padding offsets locally, so the whole UI uses one measure. The rank label and the rank value are probably meant to share a row, so both should keep the same Y. A test should check that rankLabel's Y equals experienceValueLabel's Y plus its text height plus 10, whatever wrap width that label has.